In the trip idling report, each leg's title shows its position and the total count, for example "Idling Event 1 of 2". When the date filter narrows the list, a leg that survives in the same position keeps its old title. Yesterday's idle still reads "of 2" after switching from the last 7 days to Yesterday, so the titles contradict the list. Every title should match the list being shown.

TripIdlingReportAdapter binds a row only from onBindViewHolder, with the item at that position. The list differ decides what gets rebound. When the range changes from the last 7 days to Yesterday, yesterday's idle is first in both lists and its data is equal, so the differ sees no change and never rebinds it. The title is built from the position and the list size, so it keeps saying "of 2". I could fold the total into the item so the differ sees a change. But that makes the domain object carry a display detail, and it still misses position shifts. The smaller fix is to override onCurrentListChanged and call notifyItemRangeChanged over the whole new list. That rebinds every row each time a list lands, which is cheap for a short list like this.

For the test, I move Truck 01's two idles (segments 8001 and 8003) to noon three days ago and noon yesterday. Then the last 7 days shows both and Yesterday keeps one. The test asserts "Idling Event 1 of 2" and "2 of 2" first, then "Idling Event 1 of 1" with no title ending in " of 2".